On the material video screen, a download that fails leaves the screen stuck in its "downloading" state, so tapping the action never starts another download until the screen is reopened. A failed download should free the screen so the user can try again.

The listener proxy for MaterialVideoActivity clears `downloading` only in onTaskComplete. That flag is what downloadVideo checks before it accepts a new download. Nothing handles onTaskFail, so after a network error the flag stays true and every later tap is ignored. The fix is to override onTaskFail in the proxy and set `obj.downloading = false` there. I don't want a toast or popup on failure here, because that is a separate behaviour question. While I'm in onTaskComplete, I'll also drop the unconditional "视频已保存到相册" toast at the top. The branch further down already shows it to users who don't get the done popup, so the popup path currently shows both.

The test logs in a user and opens a listed video. It taps the action, asserts `downloading` is true, then sends onTaskFail through the Aria listener with a DownloadTask whose entity URL matches the activity's video. After that, `downloading` must be false again. Building the task with that URL probably matters if the proxy filters callbacks by URL.